The request callbacks used in the presenters and view models are two base classes named `ReqSucConsumer2` (in core io) and `ReqFailedConsumer2` (in the saturn io model package). The trailing "2" says nothing about what each class does or how it differs from the existing `ReqFailedConsumer`. New code picks between them by guesswork, and the numbering suggests a newer version that replaces an older one. Give both classes names that describe their role: a plain success consumer and the default failure handler. Update every place that uses them. Request handling must behave exactly as before.

Every network call in `MyInfoPresenter` ends the same way. It observes on the Android main thread, then subscribes an anonymous `ReqSucConsumer2` that overrides `success(Object)` and a bare `new ReqFailedConsumer2()` for failures. Several other classes use the same pair: both `UserViewModel` variants, `SplashViewModel` and `SplashPresenter`. Some of them pass a type argument, such as `ReqSucConsumer2<AppUpdate>` or `ReqSucConsumer2<ImageAndCountTimeResponse>`. Others subclass the failure consumer and override `onBusinessFailed` or `onUnExpectedException`, calling super first. The failure class sits in `com.torderel.saturn.io.model`. The success class sits in `com.torderel.core.io`, next to a separate `ReqFailedConsumer`, which is why the "2" versions are confusing to read.

The problem is naming only, not behaviour. A reader of `MyInfoPresenter` cannot tell from `ReqSucConsumer2` that it is simply the plain success callback the presenter extends. Nor can they tell that `ReqFailedConsumer2` is the default failure handling every call falls back to. I will rename them to `PlainReqSucConsumer` and `DefaultReqFailedConsumer` and keep their packages. That way each import changes only in its simple name.

I could leave the old classes in place as deprecated subclasses or aliases and migrate gradually. That keeps two names for one thing, though, and this codebase uses them in a fairly small number of call sites that I can move all at once. A clean rename with no shim avoids the ambiguity coming back. I also will not merge `DefaultReqFailedConsumer` into the core `ReqFailedConsumer`. `UserViewModel` imports both, so they probably still serve distinct purposes, and folding them together would change behaviour rather than just names.

I need to be careful about subclasses and generics. The raw uses in `MyInfoPresenter` and `SplashPresenter` stay raw. The generic uses keep their type arguments. `UserLoginSuccessConsumer` in `UserViewModel` extends the success class, so its `extends` clause has to change as well. The anonymous failure subclasses, including the empty `new ReqFailedConsumer2() {}` in `SplashPresenter`, keep their overrides and super calls unchanged. Method names such as `success`, `onBusinessFailed` and `onUnExpectedException` are not part of the rename, so nothing that overrides them is affected.

Beyond the call sites, the class declarations themselves need renaming, along with their file names, since Java requires the file name to match the public class. Constructors, any self-references inside those classes, and KDoc or Javadoc mentions all have to follow. I still need to check for reflection, ProGuard or R8 keep rules, and string references to the old fully qualified names. A keep rule left pointing at `ReqFailedConsumer2` would silently stop applying. I also need to search the other modules in the project for imports of the old names, because the two `UserViewModel` classes show that the consumers are used across more than one package.

For verification, the main guarantee is that the whole project compiles and no reference to `ReqSucConsumer2` or `ReqFailedConsumer2` remains anywhere. Any existing tests for the presenters should pass unchanged. If a test already checks that a business failure reaches `onBusinessFailed` through the default consumer, keep it running against the renamed class. That confirms the default failure path, including whatever base handling the super call triggers, is identical after the rename.